When the open channel's messages change, the newest message is not reliably marked read on the server. Switching to another channel in particular can leave it unacknowledged. Every change to the shown messages or to the open channel should mark the newest regular or system message read, as the doc comment promises.

Today `markNewestRead` is a private `@Composable` lambda value taking the message list and channel id. `messagesEffect` casts it to a four-argument function and calls it, passing the caller's `composer` and `changed` straight through. Those `changed` bits describe the caller's own arguments, not this lambda's parameters. The lambda can therefore probably treat new messages or a new channel id as unchanged, skip its body, and leave the newest item unmarked. I make `markNewestRead` an ordinary `@Composable` function so its parameters are compared properly. `messagesEffect` then wraps the call in a no-argument composable lambda that captures `messages` and `channelId`, and invokes it with `changed` set to 0, so no stale bits reach it.

I considered only masking `changed`, but that keeps a fragile cast against a parameter layout the code doesn't control. The system message text has the same lambda-plus-cast pattern and takes the same fix. A test should open one channel, then another by id, and probably check that the second channel's newest message is the one marked read.